The transaction model is called "transaction details", the same name the details screen uses for its state, so the two are easy to mix up. The name also hides that the activity list uses the same model. I want the model named as a plain transaction and the screen state named clearly as UI state. The status should be a typed value, not a bare number. Behaviour must stay the same.

The route factory builds the details screen in two places. One branch reads the route's transaction for the view state. It then seeds the inner state from a fixed value: id 1L, title "4", status 15, type DEPOSIT and the rest null, with the flag set to true. Another branch copies an existing state with new details, passing false for the flags and mask 30. Both branches use the types TransactionDetails and TransactionDetailsState, and the state exposes its model as `details`. That reads like screen state, not like a transaction record.

I will rename rather than add an alias, because a second name would keep the confusion alive. I rename the model type, rename the state to a UI-state type whose field is `transaction`, and make the method a TransactionResolution. The model's constructor still takes the status as an int. It turns that int into an enum by its 1-based position, so the literal 15 here still works and probably means UNKNOWN. A code of 0 or above 15 would fail, so the existing callers still need a look.

Every user has to move together:
- the renderer and the screens composables, which now read `state.transaction`;
- OpenTransactionDetails;
- TransactionDetailsDestination;
- the ActionFactory branch.

The copy call keeps its argument order and mask, and I leave both alone. Tests should check three things:
- a parcel round trip keeps every field, with the status written by name;
- code 15 becomes UNKNOWN;
- the copy branch swaps in the new transaction and passes false for the flags.